The members injectors for our Dagger activities name their fragment-injector providers inconsistently. In SmsAuthActivity_MembersInjector the provider for the android.app.Fragment injector is called fragmentInjectorProvider, while the support one is supportFragmentInjectorProvider. Sibling injectors use other, sometimes swapped, names, so a reader cannot tell from a name which fragment type a provider serves. This is how mix-ups happen when these classes are edited or compared. The names should state which fragment type each provider serves, match the injection method each provider feeds, and follow the same convention across the activity injectors.

Today SmsAuthActivity_MembersInjector keeps two providers: supportFragmentInjectorProvider, typed on the support Fragment, and fragmentInjectorProvider, typed on android.app.Fragment. injectMembers passes the first to DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and the second to injectFrameworkFragmentInjector. The wiring is correct. The bare name "fragmentInjectorProvider" is the problem. In GalleryChooserActivity_MembersInjector that same name holds the support injector. In AddFromContactActivity_MembersInjector a field named fragmentInjectorSupport carries the framework injector, and a comment there warns about exactly that. Names that point different ways across files invite someone to hand the wrong provider to the wrong inject call.

I'm renaming the android.app.Fragment provider to frameworkFragmentInjectorProvider, after the injectFrameworkFragmentInjector method it feeds. I'm keeping supportFragmentInjectorProvider as it is. I could also move to the shorter fragmentInjector style used in AddFromContactActivity, but two of these injectors already use the "...Provider" suffix, so the smaller and more uniform step is to keep that suffix and fix only the ambiguous half. The rename has to reach the field, the constructor parameter and its assert and assignment, the static create parameters, the forwarding call, and the injectFrameworkFragmentInjector call. I'm doing the matching renames in GalleryChooserActivity and AddFromContactActivity too.

Parameter names in Java have no effect on callers. The order and types of create and the constructor stay as they are, so anything that calls them positionally should be unaffected. Component code cannot refer to the fields by name, though, because they are private, so that cannot break. The null checks are still bare asserts, and they only fire with assertions enabled. That is unchanged. A test should build the injector with two distinct mock providers and confirm that the support one reaches the support fragment injector and the framework one reaches the framework fragment injector on the activity.